The per-app traffic list adapter in Traffic_AppSimple looks up the label view, the download view and the fallback app icon by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated, which can give wrong views, null views or crashes. These lookups should use the symbolic resource references, as the neighbouring lookups already do.

In the adapter's view-inflation path, holder.icon, trafficView and uploadView already use R.id constants. nameView and downloadView, though, call findViewById with the literal integers 2131166040 and 2131166532. When an app has no icon, the default drawable is fetched with getDrawable(2130837778). Such literals match only one particular build of R. Adding or removing any resource can shift them, and findViewById would then return null or the wrong widget. I replace them with R.id.app_traffic_label, R.id.app_traffic_download and R.drawable.app_default_icon. That keeps this code consistent with the other holder fields and lets the build check each reference.

I still need to confirm that traffic_app_simple_item defines app_traffic_label and app_traffic_download, and that the drawable app_default_icon exists. Those names are my inference from how the views are used, so the layout and drawable resources may need matching entries. A test should inflate a row and assert that nameView and downloadView are non-null. It should also check that an app with a null icon gets the default drawable.